The click listeners in the barrage fragments are hard to read. They use fully qualified class names, meaningless parameter names like `i` and `l`, and redundant casts on list lookups. Tidy them up so the code reads clearly, without changing what a click does.

Today BarrageItemClickListener keeps the adapter and a position, both fixed when the listener is created. On click it returns early if `adapter.fragment.listener` is null. Otherwise it passes `adapter.items.get(position)` to `onBackdropSelected`, cast to BackdropItem. The adapter type is written out with its full package path even though the listener lives in the same package, and the constructor parameter is called `i`. I can shorten the type to `BarrageBackdropFragment.BackdropAdapter` and rename the parameter to `position`, assigning through `this.position`.

The cast only makes sense if `items` is raw. I'm dropping it on the assumption that `items` is declared as a list of BackdropItem, which I still need to confirm in the adapter. With the cast gone, the BackdropItem import is unused and can go. The same cleanup applies to BarrageBrowItemClickListener, which has the ShareablePart cast and the `i`/`l` names. The `requestThemes` temporary variable in BarrageBackdropFragment can also be collapsed into a direct return. None of this changes behaviour, including the null-listener early return. The existing click paths just need to compile and still deliver the item at the bound position.